Several test classes spell out fully qualified Android and library class names inline, for example android.view.ViewGroup in the GroupsTest list helper. This makes the tests noisy and inconsistent with the rest of the suite. Test code should use ordinary imports and short names, with no change in behaviour.

In GroupsTest, the listOf helper casts the content view to android.view.ViewGroup by its full name before taking child 0 as a ListView. ListView is already imported and used by its short name, so the inline qualification is just leftover clutter. The same pattern shows up across the test suite: ComposeTest, HomeTest and the shared AppTest base class spell out ListView, Post, Looper, AppGCMServerUtilities, EditText, SharedPreferences, AlertDialog, RoboMenu and similar names in full.

The fix is to import android.view.ViewGroup and use the short name. That is better than leaving the qualified names in place, which is legal but makes the style uneven. I need to make sure each new import doesn't clash with an existing simple name in its file. In GroupsTest, nothing else is called ViewGroup. No new test is needed. The existing group tests compiling and passing unchanged is the proof that behaviour stays the same.